The wheel, scratch cards and lucky draw read the everyday missions, but the app only loads them when the status reports every_day_mission as 1. Whenever the flag is 0 or anything else, these screens get no mission list. The app should always load the missions after a status update so every screen sees each mission's real state.

After a status update, HomeDataManager publishes the new status, saves it to AppPreferences, and then calls everyDayMissionList. It only makes that call if getEvery_day_mission() equals 1. I suspect the flag is closer to a done or not-done marker (0 not done, 1 done, possibly more values) than a switch for whether the missions exist. So when the flag is 0, everyDayMission stays unset or keeps an older list. The wheel, scratch cards and lucky draw then read missing or stale missions.

I could widen the condition to cover more flag values, but I don't know the full set. Each returned item already carries a mission_status, so the flag adds nothing. I'll drop the check and always fetch, keeping the onSuccess assignment. A failed request probably still leaves the previous list in place. It's worth checking whether the consumers handle a null list before the first response arrives. A test should set every_day_mission to 0 and assert that everyDayMission is populated afterward.